Intent actions and extra keys are written as string literals wherever an intent is built. SmsReceiver, for example, hardcodes "se.mitarix.sms.ACTION_SMS_LOGIN", "password", "se.mitarix.sms.ACTION_CREATE_GROUP_SMS", "newGroupNumber", "newGroupCreated" and "newGroupValidation". A typo on either the sending or the receiving side breaks a broadcast with no error, and renaming a key means searching the whole project. The goal is that every sender and receiver refers to a single definition owned by the activity that consumes the intent. The broadcast behaviour must stay exactly the same.

Right now SmsReceiver builds three broadcasts from bare strings. One is the login broadcast, which carries the password and is limited to the app's own package. The other two are group-creation broadcasts, one for the "created" case and one for the "pending validation" case. Both of those carry the cleaned originating number and a boolean flag, and they are sent with CreateGroupWithoutLoginActivity.CREATE_GROUP_SMS_PERMISSION. The receivers in LoginActivity and CreateGroupWithoutLoginActivity probably register filters for the same action strings and read the same keys, so two copies of each literal have to stay in sync by hand.

My plan is to have the receiving activity own the names as public static final constants. LoginActivity gets ACTION_SMS_LOGIN and SMS_LOGIN_PASSWORD. CreateGroupWithoutLoginActivity gets ACTION_CREATE_GROUP_SMS, NEW_GROUP_NUMBER, NEW_GROUP_CREATED and NEW_GROUP_VALIDATION, next to the CREATE_GROUP_SMS_PERMISSION it already exposes. One shared constants class would also work, but it would separate each key from the code that reads it. The existing permission constant already follows the per-activity pattern, so I'm staying with that. The rest of the project gets the same treatment: DashboardActivity.ACTION_FORWARD_TO_GROUPS, GroupActivity.ACTION_SHOW_GROUP, SMSGroup.APPLICATION_ACTION_LOGOUT, and the extras keys in AddMembersActivity, NewMessageActivity and GroupSettingsActivity.

The main risk is changing a value by accident. Each constant has to keep the exact current string, including the mixed prefixes. Some are "se.mitarix.sms.", "com.mitarix.mitarix.CreateGroupWoLogin.GROUP_NAME" has its own prefix, and some are bare words like "forwardToGroups" and "groupId". Otherwise an intent filter declared in the manifest, or a pending intent built from an older string, stops matching. The receiving sides, meaning the registerReceiver IntentFilters and the getExtras reads, need to be switched to the same constants. The manifest entries still need a look, since XML can't reference Java constants and has to keep matching by hand. I'm leaving setPackage and the permission argument as they are.

A test should send each SMS case and assert the resulting intent's action and extras against the constants. It should also assert each constant against its current literal value, so that a later rename can't quietly change what goes over the wire.